When the followers/following list request fails or returns bad data, the error log names the interface by checking again, at response time, whether the screen is in "attention" or "fans" mode. If that mode has changed since the request went out, the log can name the wrong interface. The error report should always name the interface that was actually requested. It should also be clear which value is the requested interface and which is the URL filled in by the callback; today both are called `url`.

Right now the request method builds a local `url` from `isAttention`, choosing between `NI.Attention_Attention_Action_Get_attention` and `NI.Attention_Attention_Action_Get_fans`, and passes it to `BBGZRequest`. The anonymous `CallBackListener` declares its own `String url` field, which `returnUrl` fills and which is used only in the error logs. So two different things share the name `url` in nested scopes. In the catch blocks and the non-success branches, each `uploadV1BBInterfaceError` call re-evaluates the `isAttention` ternary to get the interface name. If `isAttention` is state that can flip while a request is in flight, which is probably the case when the user switches tabs, the reported interface may not match the request that produced the response.

My plan is to pick the interface once, into a `final` local called `api`, pass it to the request, and have every error upload use `api`. That ties the logged interface to the request that was sent. The rename also removes the shadowing: `this.url` stays the callback's returned URL and `api` is the endpoint constant. I could keep the outer variable named `url` and just mark it `final`, but that would keep the shadowing and make `this.url` easy to misread. The variable has to be `final` or effectively final for the anonymous class to capture it, so marking it `final` only makes that explicit.

The four error paths I know of are the non-success message branch, the "其他问题" branch, the `JsonSyntaxException` catch and the generic `Exception` catch. Any other place in the callback that still recomputes the ternary, such as a network-error handler, still needs a look so all reports agree. A test should start a request in one mode, switch `isAttention` before delivering a failing or malformed response, and check that `uploadV1BBInterfaceError` receives the originally requested interface, with `this.url` still passed through as the second argument.